The server starts, but apart from the core service and the stream service, none of the gRPC resource services in the application context are reachable. Calls such as SystemResource ping or UserResource getAdminUsers never get to the handlers. These services must be served the way the running program expects. Calls without a token, with a malformed token or with an expired token should come back UNAUTHENTICATED. A token missing the needed rights should come back PERMISSION_DENIED. Handler failures should reach the client as their mapped status, not as an opaque error. Per-tenant limits should apply to call execution.

Right now `start` builds a `NettyServerBuilder` for the port and adds only `service` and a fresh `GrpcStreamService`. None of the other `BindableService` beans are registered, so a client calling ping or getAdminUsers gets no handler. Nothing on the builder authenticates, validates, traces, meters or logs those calls. Calls also run on gRPC's default executor, so the tenant-aware limit handling has no place to act.

My plan is to inject every `BindableService` as a list and add each one wrapped by `ServerInterceptors.intercept` with a single interceptor list. `grpcService` is skipped because it is already registered through `service`. Adding it again would probably clash on the service name. Collecting the list from Spring means a new resource is served as soon as it exists as a bean, with no extra wiring here. I also set `callExecutor` to a `GrpcExecutorSupplier` over a fixed `ThreadPoolExecutor`. It has `availableProcessors() * 8` core and max threads, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. The supplier gets `limitHandler` and `multiTenantService`, so per-tenant limits can decide where a call runs.

Ordering matters. `ServerInterceptors.intercept` makes the last interceptor in the list see the call first, so I build the list innermost first. Validation sits innermost, closest to the handler. Next come the failed-call handling, the client-version provider and token authentication. The tenant interceptor follows, but only when `multiTenantService.isEnabled()`. Tracer, metrics and logger are outermost, so every call is logged, measured and traced, including the rejected ones. Authentication runs before validation and the handler, so an unauthenticated call never reaches business code. The tenant is resolved before authentication.

For failures, I want a small inner interceptor built on `WrappingSimpleForwardingCallListener`. It runs each listener callback, and on a `RuntimeException` it asks `exceptionMapperResolver.mapException` for a `StatusRuntimeException`. It then closes the call with that status and the trailers, or with an empty `Metadata` when the trailers are null. Before closing, it sets a flag so later callbacks are dropped rather than run against a closed call. Because it sits inside the token interceptor, exceptions from validation and from the handlers, such as the authorization service's forbidden and unauthorized exceptions, become statuses like PERMISSION_DENIED. It is an inner class, not a standalone interceptor, because it needs the injected resolver.

Several other pieces have to move with this. `AuthorizationServiceImpl` currently throws `UnsupportedOperationException("Start")` from every assertion. It needs real checks against the authenticated principal's scopes: admin, impersonation and service admin. Otherwise every guarded call would fail. The new collaborators are field-injected, including the tracer, the trace-id propagator, the validator resolvers and the client-version provider, so they all need to exist as beans in the context. That still needs a look.

Tests should start the program as main does, on port 0 with a temporary home, and call over a real channel. Ping with the bootstrap admin token must succeed. Ping with no token, a garbage token and a token expired by 60 seconds must each yield UNAUTHENTICATED. getAdminUsers with a plain user token must yield PERMISSION_DENIED, while the admin token returns an empty list. A server whose bootstrap has been stopped should answer ping with NOT_FOUND. That pins down both the registration and the mapping of handler exceptions to statuses.